The stream classes in app.crypto are built on in-package duplicates (Source2, BufferSource, Buffer2 and similar) rather than the real okio types. This keeps InflaterSource from plugging directly into okio or OkHttp streams without adapters. It should accept and produce the standard okio types so it interoperates with the rest of the I/O stack.

InflaterSource currently implements Source2. Its convenience constructor takes a Source2 and wraps it with Buffers.buffer, the main constructor takes a BufferSource, and read fills a Buffer2 sink. These are local look-alikes of okio's Source, BufferedSource and Buffer. ForwardingSource, HashingSource, the sinks and ResponseBody2 are moving to the okio types in the same step, so InflaterSource has to move too. If it stayed on Source2 it would no longer line up with its neighbours.

A thin adapter class would also work, but that keeps two type hierarchies alive. Importing okio's Buffer, BufferedSource, Source and Timeout and changing the signatures is simpler. The inflation logic, pendingBytes, closed and the argument checks stay as they are. Buffers.buffer has to return an okio BufferedSource for a given okio Source, and that still needs a look. A test should inflate known deflated data through an okio Buffer and expect the original bytes, a negative byteCount should still throw, and a null source should still be rejected.